The composite key hash `set(...)` calls on `Updater` have a stray space after the opening parenthesis, in this file and in many others. The neighbouring calls are written without it. I want them all formatted the same way, so the node setup blocks read uniformly and stop standing out in reviews and formatter checks.

In this node setup block, `Updater<Nothing>(composer)` is called several times in a row: for the measure policy, the composition locals, the composite key hash, the reconcile step and the modifier. Only the `currentCompositeKeyHash` call is written as `set( currentCompositeKeyHash, ...)`. The same stray space sits in the equivalent line across many other files, whatever that file calls the hash variable: `keyHash`, `hash`, `hashKey`, `compositeKeyHash` or `keyHashCode`. The cause is probably one shared pattern copied from place to place.

The fix only removes whitespace. The argument, the `ComposeNodeCallbacks.SetCompositeKeyHash` callback and the order of the calls stay exactly as they are. That matters because comments in several of these blocks stress that the reconcile step has to stay between the key hash and the modifier. I also keep the edit to the single space rather than reformatting the whole block, so the churn stays small. Every file with this pattern needs the same edit. No behavioural test applies; a compile and a formatter pass are enough to confirm the change.